The port connector matrix and other UI matrix code still reach the model through the old `ConnectorEnds` and `ElementAccess` helper classes. The data layer's model-access helpers are being reorganised, and these call sites have to follow so the UI builds against the new layout.

The wanted outcome is that the port connector matrix gets its element lookups from `ModelElementAccess` and its connector-end predicates from the reorganised helper. The matrix must still produce exactly the same rows, columns and boundary-port handling as before. This is a move of responsibilities, not a change in behaviour.

`PortConnectorMatrix` calls `ElementAccess.findConnected(type, Boolean.TRUE)` to get the set that feeds both connectors and unconnected port candidates. It also uses four static predicates from `ConnectorEnds`:
- `isBoundaryElement`, in the candidate loop and in `needsPortOwner`;
- `isTyped`, `isSourceRole` and `isTargetRole`, in `classifyEnd`.

The need is structural. `ElementAccess` functionality is being folded into `ModelElementAccess`, which several neighbouring UI classes already import. The connector-end and mark predicates formerly on `ConnectorEnds` now live on `TypeMarkWriter`. That name does not obviously describe role and boundary checks, and why it was chosen is unclear to me. Still, it is where these static methods now sit, so callers have to point there.

I could keep thin delegating wrappers under the old names instead of touching every caller. That would leave two entry points for the same logic and hide the reorganisation. Since callers across the UI package are being updated together anyway, a direct, mechanical substitution keeps things honest. I keep every argument and every boolean combination identical:
- the `filter.isTargetElement(...) && isBoundaryElement(...) && !qualified.contains(...)` condition stays as it is;
- `needsPortOwner` stays a boundary role with a null part;
- `classifyEnd` still lets an end land in both the source set and the target set.

The edge case that matters is that the new static methods must behave exactly like the old ones. That especially applies to `isBoundaryElement` for `ConnectableElement` inputs versus `Property` roles, and to `findConnected` with `Boolean.TRUE`. I probably should confirm that they moved unchanged rather than being reimplemented.

The same substitution is needed in the other callers: `ElementListPanel`, `ShowInTraceMatrixAction`, `ElementSetSource` and `ProtocolConnectorFilter`. Alongside it, those files pick up the `MatrixDisplayMode` and `ImageProvider` renames. In `ShowInTraceMatrixAction` and `ElementSetSource`, the replacement leaves `ModelElementAccess` imported twice. That is a redundant duplicate import and still compiles, but it is worth tidying.

A test should pin down that the port connector matrix output is unchanged for a capsule whose ports include:
- boundary ports reached without a part;
- typed roles whose type is in `excludedTypes`;
- an end that is both source and target.

Each should yield the same endpoints and classifications as before.